The overdue-calculation task groups qualification-certificate ledger records by stage with a verbose multi-line lambda that only reads "actvstatus" through a throwaway variable. The grouping should be expressed plainly, as part of a wider readability cleanup across these services, without changing behaviour.

In CerOverdueCalculateTask, the inCerBills array from applyApplicationService.queryInCerBill() is streamed into Collectors.groupingBy. The classifier is a block lambda that assigns item.getString("actvstatus") to a local called classify and then returns it. That local adds nothing. A single expression lambda returning item.getString("actvstatus") produces the same Map<String, List<DynamicObject>> keyed by stage. This matches the tidying going on elsewhere: clearer variable names in CerApplyFormService, redundant casts and temporaries dropped in ActvGenerateExtService, and enum numbers replacing literals in ExamResoCommApplicationService.

I keep groupingBy rather than changing the collector. Its handling of a null classifier result stays exactly as it was, so if any ledger record has an empty actvstatus the outcome is probably unchanged either way. selectFiled and the per-stage handling afterwards stay untouched. A test should confirm that records still land in the same stage buckets as before.